In the active recharge screen's view setup, the header and footer layouts are inflated into locals called `v1` and `v2`. Anyone reading the code has to trace back to the inflate calls to know which view is which. That matters most where the Alipay name and account text views and the back button are looked up. The wanted result is names that say whether each view is the head or the foot, with no change to behaviour.

Right now `initView` inflates `layout_active_recharge_head` into `v1` and `layout_active_recharge_foot` into `v2`. It pulls `tvZFBName`, `tvZFBNo` and the `ivBack` click handler out of `v1`, and the description text view out of `v2`. Then it hands `v1` to `addHeaderView` and `v2` to `addFooterView`. It works, but the numeric names give no hint of their role. It would be easy to look up a header id on the footer, or to pass the views to the wrong adapter call, without noticing. I'm renaming them `headView` and `footView` to match the layout names. That makes each `findViewById` and each add call obviously correct at a glance.

This is a pure rename of two locals scoped to `initView`, so nothing outside the method refers to them and no other file needs touching. I'll leave everything else as it is: the bind-Alipay click logic, the `Html.fromHtml` description text, and the order of header, footer and adapter assignment. That keeps the change trivially reviewable. There is no new behaviour to test. A quick check that the screen still shows the header with a working back button and Alipay fields, and the footer with its description, is enough to confirm nothing shifted.